Every form field in the publish screens has its own text watcher that repeats the same two empty callbacks and the same conversion from edited text to a string. Those copies already differ: some tolerate a null edit, others do not. Field watchers should share one behaviour, with each one stating only which owner field it updates.

In the yjs package, ExperienceWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and its afterTextChanged passes editable.toString() to owner.setExperience, or null when the editable is null. The sibling watchers in services, services2, services3, sjs and the other packages repeat that boilerplate, but they call s.toString() with no null check. The duplication is how those copies drifted apart. I plan to move the empty callbacks and the null-tolerant conversion into one abstract base in the ui package. I'll make afterTextChanged final so subclasses can't bring the drift back, and subclasses will implement only onText(String).

For this class the behaviour stays the same, because the null handling moves into the base. The other watchers gain that handling too, so their setters may now receive null instead of the watcher throwing. Whether each owner's setter copes with null still needs checking. A test should confirm that a null Editable reaches onText as null and that real text passes through unchanged. Each watcher and any other field watchers also need migrating.